The league tests check too little of what a player sees. The details screen test confirms the price, the status and the results, but not which box the signed-in player is in. The ladder test never checks that a team's position is shown in the right field. Both should be checked, so that a regression in these screens fails a test.

Right now leagueDetails opens league 1 and asserts only that "€25.00", "Ongoing" and "Results" appear, plus the three backend GETs. Nothing confirms that the screen tells the player which box they are in. I'm adding "Your box 1" to the same shows call rather than writing a separate test. The fake backend probably puts player1 in box 1 of that league, but I still need to confirm that fixture and the exact string the screen builds.

In the ladder test, the widget is found by walking the views for LadderBoxWidget and then clicking "Show…", but no cell content is checked. Before expanding, I'll assert that the view with the text "2" is the teamPositionTv. Checking the id, not just the text, rules out a "2" from a score or count elsewhere in the box. It relies on find returning the first match, so the box's other texts need a look for an earlier "2".